Rows that show a capability entry (the planner calendar's row kind 7) currently crash. Rendering one throws an IllegalStateException saying the kind belongs to AppPlannerCalendarLambda, so any screen that lists such a row fails.

The row should render here again. It shows its content, an optional "Turn on" action when a capability is attached, and an always-present "Remove" action. The "Turn on" action asks the capability request handler for that capability. The spacing should be tighter when the row uses the reference alignment. Users need to be able to turn capabilities on and remove entries without the app crashing.

Today, `PlannerCalendarLambda` sends kind 7 to the same fallthrough as kinds 1, 3, 4, 5, 14, 15 and 16. That branch throws an IllegalStateException naming AppPlannerCalendarLambda. So anything that builds this lambda with kind 7 fails during composition. I need a real case 7 body and I need kind 7 taken out of that throwing list. The other kinds stay in the list as they are.

The four captured values map as follows. `firstValue` is the row alignment (`c00`). `secondValue` is the content lambda (`eh0`). `thirdValue` is the remove callback (`ap1`). `fourthValue` is a nullable `CapabilityCheck`. I'll write the body in the same shape as the neighbouring cases. It uses the skip test through `composer.R`, then opens each layout node by hand with the measure policy, local map, hash and modifier setters from `y24`, and closes each node with `composer.p(true)`. When the composer skips, it calls `composer.U()`. I could instead call out to a composable written elsewhere. Keeping the body inline matches the rest of the switch, though, and keeps all the row kinds readable in one place. For the two icon buttons I'll use a small `ChipHelper.iconAction` that passes on to `PlannerCalendarPieces.IconAction`. That avoids inlining the button internals a third time.

The layout is an outer row with a minimum height of 56, start padding 14 and end padding 4. Inside it sits a weighted content row, so the actions column keeps its natural width at the end, and then the actions column. The variant depends on whether the alignment equals `h12.q`, checked with `x72.e`. When it does, the content row gets vertical padding 8 instead of 12, and the actions column gets 4 of top padding instead of 0. The actions column always uses `h12.q` as its alignment, whatever the content row uses. The content lambda is invoked inside the weighted row with the shared row scope.

The "Turn on" action is where I need care. When `capability` is non-null, I open a group keyed 1713316964. I read the handler from `FolderHelper.LocalHandler` and remember a `CapabilityAction` that calls `handler.map(capability)`. The remembered value must be rebuilt when either the handler or `capability.ordinal()` changes. Otherwise a row switched to a different capability keeps a stale action even though the handler is the same. When `capability` is null, I still open and close a group, under key 1713648509. That keeps the slot structure balanced between the two branches. The remove action follows, always last, using the `action_remove` string. The turn-on label comes from `settings_turn_on`.

Some other pieces have to exist for this to compile. `ChipHelper`, `CapabilityAction`, `FolderHelper` (which aliases `PermissionScreen.LOCAL_REQUEST`) and the `IconAction` composable in `PlannerCalendarPieces` are all needed. I should probably check whether AppPlannerCalendarLambda still claims kind 7, so the two don't disagree.

A test should compose kind 7 and pin down several things. It should confirm that composing no longer throws. With a non-null capability, it should find both actions in the order turn-on then remove, and with a null capability only remove. Clicking turn-on should call the handler with exactly that capability. Clicking remove should invoke `onRemove`. Recomposing with a different capability and the same handler should make the click report the new capability. Ideally it also checks the minimum height of 56 and the 8 versus 12 vertical padding for the reference and non-reference alignments.